Many of the chat service's answer types in the shared chat model are empty placeholder classes. The app calls those endpoints but can read nothing back from them. It cannot tell whether a group name or user-group handle is free, what content moderation flagged, what a user group holds, who is in an audience, what a report says, or what a direct conversation looks like. Users also lack a presence status and messages lack their conversation and pinned state. The chat screens need these answers carried with the fields the service actually sends, so the app can keep and show them.

Today the chat model file has real data classes only for a few answers: User, Meta, InboxListRecord, ChatMessageRecord and their list wrappers. Almost every other result is a bare class with no fields. Among them are ActivitiesResult, AudienceListResult, CheckNameResult, ChatContentModerationResponse, ConversationDataByUserIdResult, the user-group ones and the report ones. Any JSON the service returns for those calls is thrown away. The view model probably cannot store a name-check answer or a group read for the screens, because there is nothing in the type to read. The tests I want to write compare a group name check to true or false and compare a user-group read to a record carrying id, name, handle, active and members. Neither can be written against empty classes.

The fix is to give each of these answers the fields the app reads. CheckNameResult gets an available flag. ChatContentModerationResponse gets flagged plus the blocked words. Its doc should note that it is not wrapped in a result envelope, unlike the others. GetUserGroupByIdRecord gets id, name, handle, active and a members list of ids. UserGroupsListResult and UserGroupMemberListResponse become records lists, the latter of User. ActivitiesResult becomes a list of ActivityRecord with userId and action. ConversationDataByUserIdResult carries id, name, type, archived, muted and members as a map from member to role. Its doc should say a direct conversation's name is the other member's. AudienceRecord is one shape for a mixed list. A group entry fills handle, active and members, and a user entry fills externalUserId, externalStatus and status. Every other field is simply null, which avoids a polymorphic deserializer. Reports share one record, ChatReportedMessageDetailResult, with conversationId, messageId, reason, status and comment, and ChatReportsResult lists them.

Several names are really the same payload. A message detail is a ChatMessageRecord, a new DM answer is a conversation, and a user-by-id answer is a User. Reported messages and reported conversations both come back as report lists. Rather than duplicate fields in parallel classes, I make those names typealiases: ChatMessageDetailResponseResult, ChatNewDMResult, ChatUserIdResult, ChatReportedMessagesListResult and ReportedConversationsListResult. Existing call sites keep their types by name, and there is a single place to change each shape. The remaining markers I leave as empty classes for now. These include AddMemberResult, ArchiveGroupResult, MuteGroupResult and the upload result, whose bodies nothing reads yet.

The existing records need two small extensions. User gains a presence status next to the account externalStatus. ChatMessageRecord gains conversationId and pinned. Both additions default to null, so every existing constructor call keeps compiling, and absent JSON fields decode to null as the other nullable fields already do. Every new field is nullable too, matching the rest of the file, because the service may omit any of them.

Around this, the view model has to hold the answers. Every place that used the placeholders needs a look, since they are now data classes with constructors and can no longer be built with no arguments. I plan fields on the view model such as isGroupNameAvailable, isUserGroupHandleAvailable, contentModeration, messageDetail, activities, directConversation and userGroup, each set when its read succeeds. The imports there grow to match. Any fake server used by the tests probably also needs to emit these shapes.

Tests should fix the observable mapping. A group name check against an existing group should come back false, even when the case differs ("taken NAME" against "Taken name"). A fresh name should come back true. Reading back a just-created user group should equal exactly a list holding the one record with its id, name, handle, active set to true, and the creator as the sole member. That comparison relies on data-class equality, which the change now provides.